The seller shop's ratings grid doesn't compile because the rating breakdown list is declared as the wrong element type. `ratingInfo.getList()` returns individual rating entries, not `RatingInfo` objects. The rating blocks need to type-check and render again with the existing grid layout.

In the ratings section of `SellerShopFragmentNew`, the code reads `ratingInfo.getList()` into a `List<RatingInfo>`. Judging by the name and how the list is used, each element is one rating block, while `RatingInfo` is the container that holds that list. So the element type is wrong and the assignment fails. The getter probably returns `RatingItem` entries, though I still need to confirm that on the model. The fix is to declare the local as `List<RatingItem>` and import `RatingItem` from the models package. I prefer that over casting or widening to a raw list, because the adapter and span logic further down should work with the real item type.

Nothing else in this method changes. The null check and the odd-count span rule stay as they are: with an odd count, the last block spans both columns, so five blocks give two pairs plus a full-width fifth. I still need to check that whatever consumes `list` expects `RatingItem`. A test should confirm that the last item spans both columns when the count is odd, that no item does when the count is even, and that a null list leaves the span lookup untouched.